When a countdown reminder fires, the alarm screen has nothing to show. Countdown reminders go into the same alarm table as normal schedules, but loading by the alarm's id finds no schedule. The alarm should show the countdown reminder's details just as it does for a regular schedule.

Right now loadSchedule builds a ScheduleRepository, calls findByUuid with the alarm's scheduleId, and hands the result straight to callback.onScheduleLoaded. Countdown reminders share the alarm table, but their rows live in the countdown table, not the one the repository reads. So for those alarms the lookup probably returns null, and the callback receives null. That leaves the alarm screen empty, or it may crash.

I'll keep the repository as the first lookup so regular schedules behave as before. Only when it returns null do I fall back to ScheduleDao's findByUuid, which probably reads the countdown table. I still need to confirm that it returns a Schedule. A UUID found in neither place still reaches the callback as null, so I should check that callers handle that case. Both lookups run synchronously, so the thread this runs on still needs a look. A test should cover three cases. A regular schedule loads from the repository. A countdown UUID loads through the fallback. An unknown id yields null without throwing.